The lambda behind the "write_network" share destination is hard to read and maintain. Its fields and body use unclear short type names and one-letter composer calls. Its constructor already takes a Compose Modifier, a Function0, a NavHostController and a coil ImageLoader, but the fields are declared with unrelated-looking types. Please make this class speak in terms of the public Compose, Navigation, Kotlin and coil types it really uses. Its behaviour must not change: the dismiss callback stays remembered and stable across recompositions, and the screen content gets the same arguments.

Right now the constructor of ShareRouteLambda takes androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0, androidx.navigation.NavHostController and coil.ImageLoader. It stores them in fields typed g2.p_2, nq.a_2, u7.a0_2 and m9.i_2. Those names are unclear, and they don't match what the constructor receives. The body does its null checks through oq.q_2 and casts the incoming Composer to u1.a0_2. It then drives it with Z, h, E, l0 and t(false), compares the remembered value against u1.k_2.e, and returns zp.z_2.a. A reader can't tell what any of that means without chasing each name.

The fix is to declare the fields with the same types the constructor takes. For the composer, I'll work through the androidx.compose.runtime.Composer interface and drop the cast to a concrete implementation. Keeping the cast and only renaming the variable would leave the code tied to an unclear class, and nothing here needs more than the interface. I read the calls as follows, from how they are used in the remember block. Z opens the replaceable group with key -681325917. h is the change check on onDismiss. E reads the remembered value. l0 stores the new one, and t(false) closes the group. That maps to startReplaceableGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceableGroup. The empty sentinel becomes Composer.Companion.getEmpty(), the null checks go through Intrinsics, and the return becomes Unit.INSTANCE.

The main thing I must keep is the remember semantics. The DismissAdapter(onDismiss, 14) is rebuilt only when onDismiss changes or on first composition, so its identity stays stable. I'm treating h as changedInstance, not changed, because the argument is a function object. I still want to confirm that reading against how the project uses it elsewhere. The group key, the start/end pairing, and the ShareRouteContent call stay exactly as they are, including the flags 2392128 and 0. That call still passes navState both inside the back handler and directly. The onBack construction via androidx.navigation.compose.r_2 with navState and 2 is also unclear, but I'll leave it alone in this pass rather than guess.

This has to line up with its neighbours. ShareNavHostBuilder should declare matching field types and wrap each destination with ComposableLambdaKt.composableLambdaInstance. That call takes the key first, and the existing keys and tracking flag must be kept so state is restored to the right destination. ShareMediaHelpers' composer usage and PhotoLoadListener's Glide listener get the same treatment. There, onResourceReady now returns a boolean and should return false to keep Glide's default handling. Other call sites that still pass or expect the old types probably need a look too.

A test should pin down the remember behaviour. Recomposing with the same onDismiss must hand ShareRouteContent the same dismissAction instance, and a new onDismiss must produce a new one. Navigating to "write_network" should still render ShareRouteContent with the given modifier, view model, navState, navigator and image loader. Invoking the dismiss action should still reach the original onDismiss.